In the word-search checker, verificaAcerto uses vague placeholder names for the list of selected cell positions and the per-cell value. The names should say that these hold zero-padded, two-digit board positions, so the key-building logic reads clearly. The behaviour must stay exactly the same.

verificaAcerto takes the names of the selected cells. It keeps the last two characters of each name. When those contain an underscore, it turns "_7" into "07". It sorts the results and joins them into the index key. The list is called palavrasTemp and each element is temp, but neither holds words or anything temporary: both are positions. That makes the later exact-match lookup on index harder to follow. I am renaming them to posicoes and posicao. The memory-game controller is getting the same kind of cleanup, where temp becomes nomeImagem.

This is only a rename. The substring bounds, the underscore check, the zero padding and the Collections.sort call stay the same. So the key for any selection is unchanged, including selections made in any order and single-digit positions. I leave the loop variable i and the index name alone to keep the edit small. A test should check that the same selections produce the same key as before. It should cover a mix of one-digit and two-digit positions given in a shuffled order.